The single-select question class no longer fits the rest of the S2 questionnaire engine. It still refers to the old layout and style types, the old hash helper, and a `getTerminating()` accessor, none of which match the question base and helpers the other types now build on. The result is that the question classes don't build together and the parser can't construct single-select questions. It should compile against the shared base again, report whether it is terminating through the base's accessor, and keep its hashing behaviour unchanged.

Right now `SingleSelectQuestion` declares its `layout` and `style` fields and constructor parameters as `Layout` and `Style`. It overrides `getTerminating()` and builds `hashCode` through `HashUtil.addHash`. The Kotlin `Question` base now declares `abstract val isTerminating: Boolean`, and a Kotlin property named that way gets a Java getter called `isTerminating()`. So `getTerminating()` is no longer an override and the class leaves `isTerminating()` unimplemented. The enums the engine now uses are `SelectionLayout` and `SelectionStyle`, and the hashing step lives in `HashCodeCombiner.combine`. I could write a Java-side wrapper that keeps the old names alive. But `FreeTextQuestion` is being moved onto the same names and the same `isTerminating()` override, so renaming in place keeps every question class consistent.

The hashing has to come out identical. `combine` computes `(hash + value.hashCode()) * multiplier`, and on a nullable Kotlin value that yields 0 for null. That matches the comment saying a null field adds 0. I keep the same fields in the same order as `equals`, starting from `key.hashCode() * 31` and then tag, icon, title and subtitle. The constructor comment says only `layout` is null-checked, while `key`, `style` and `options` are dereferenced directly in `hashCode`. I leave that contract as it is. I also import `Intrinsics`, which that null check probably relies on, though I still need to confirm where it is used.

The parser already builds `FreeTextQuestion` positionally, so the single-select construction there needs a look to be sure it passes the new enum types in constructor order. Tests should check three things. Equal questions hash equally. A null `tag` or `subtitle` contributes 0. `isTerminating()` returns the `terminating` field when called through a `Question` reference.